A few things in the main screen need fixing. When setting a wallpaper fails, the user first gets an error toast and then a "wallpaper set" toast, so the final message is wrong. Only the message that matches the outcome should appear. Once the activity is destroyed, its repeating timers keep running and its media players are never released. Destroying the activity should stop all of its periodic work and free its players. Declining an energy or unlock offer also leaves its reward pending, so a later video grants a reward the user turned down.

Right now, onPostExecute of the wallpaper task always shows R.string.wset, whatever SetBackground did. SetBackground is void. On any exception it calls showToast with unable_set_wallpaper from inside doInBackground, which runs off the UI thread. That is probably a problem of its own, and in any case the success toast follows and hides it. The clean fix is to have SetBackground report success as a boolean and stop showing toasts itself. doInBackground can then return "finish" on success and null on failure, and onPostExecute, which already runs on the UI thread, picks wset or unable_set_wallpaper. I could have posted the failure toast to the UI thread and left the rest alone, but the task already has a result channel, so using it keeps one toast per attempt and puts the message in one place.

For teardown, energyLoopHandler is a local final inside onCreate. It reposts its runnable every 1000 ms on the UI thread and nothing can reach it afterwards to cancel it. I'll make it a field, created with the activity. The Handler is constructed on the main thread, so it binds to the main looper as before. In onDestroy, after the billing release that is already there, I'll call removeCallbacksAndMessages(null) on it. The block manager's waitRunnable also polls every 500 ms with no end, and MusicManager holds MediaPlayers that nothing releases. So those two classes each gain a way to stop: a call that removes the wait runnable, and one that releases every sound and music player. onDestroy calls both. One thing still needs a look: whether manager or musicManager could be null at onDestroy if creation bailed out early. I expect onCreate always sets them, but it is worth confirming.

The offer dialog's negative branch does nothing today. Judging by how tryUnlock and needAddEnergy are used, they are set when the offer is presented and consumed when a rewarded video ends. If the user says no, they stay set, and the next unrelated video pays out the declined reward. Clearing tryUnlock to 0 and needAddEnergy to false in BUTTON_NEGATIVE fixes that without touching the positive path.

Related work elsewhere in the same change also needs doing. checkInventory needs a null check on baseBlock. FinishGame should default to currentBlock. A cursor in the checkpoint loader should be closed. Those belong to the block manager, not this activity.

Tests should pin three things. First, with the wallpaper host forced to refuse, pressing the set button ends with the unable_set_wallpaper toast as the latest toast, and a normal attempt still shows wset. Second, after pause, stop and destroy, the theme MediaPlayer is in the END state. Third, after letting the clock run well past both polling intervals, the main looper has no scheduled task left, which proves both loops are cancelled. A check that declining the offer and then watching a video grants nothing would also be useful.